The shopping home test covers the menu list and the product banner's switch between grid and list, but nothing checks what happens when a user taps a category. Tapping the first category should open its product listing (layout 19). That listing should show the category's products, a minimum-weight filter should narrow them, and sorting should reorder them. This flow should work and stay covered, so regressions in category browsing get caught.

Today ShoppingHomeTest stops once it has checked that the product recycler switches to an AdapterGridviewType_shopping grid with a span count of 2 and 5 items. Category browsing is not tested at all. I want to extend that same test method rather than write a new one, because the activity is already open and settled on the shopping home at that point. From there I tap position 0 of recycler_Shop_category using the existing ShopSession.tap helper. Loading is asynchronous, so I wait with AppTestSupport.settle until recycler_shop_cat_product exists and has an adapter. Checking only for the view would be racy, because the view can be inflated before its adapter is attached.

The fixture data for that category probably yields 3 products, and I should confirm this against the fixture. I then type "400" into edt_filter_gm_min and expect 2 items. That only passes if the filter reacts to text changes directly, with no apply button, so the screen code probably needs a text watcher that refilters the adapter in place. Next, tapping imageView_sorting has to reorder the filtered rows. I assert that the second row's txt_price_grid reads "1299.5 gm". That checks the order, the decimal formatting and the "gm" suffix together. It also relies on the product rows using the grid item layout, which I need to check. Supporting screen code and fixtures probably change in other files too. I also update the class Javadoc so it mentions the category listing.